The "click_back_home" analytics event, sent when a detail screen returns to home, still goes through EventLogger in CpuDetailActivity and several sibling activities. That event should be reported through the app's shared logging entry point, so every back-to-home path reports it the same way.

In CpuDetailActivity the back-to-home path builds a Bundle with "back_home_type" set to "CpuDetailActivity" and passes it to EventLogger.logEvent with the name "click_back_home". After that it reads InterstitialAdHolder.interstitialAd and shows the ad. The file already imports kotlinx.coroutines.ooo0XooooO_2, so the simplest fix is to call ooo0XooooO_2.oo0Xoo0XoOOO with the same bundle and event name, then drop the EventLogger import. I don't wrap or re-export the old call. The ad flow that follows the event stays as it is, and so does the try block around it.

The same swap applies to DocActivity, DisplayActivity, BatteryActivity, RamActivity, PhotoImageViewActivity, AudioActivity and ZipActivity. Some of those need the ooo0XooooO_2 import added. DisplayActivity and RamActivity still need a check that they import it. A test should check that each of these screens sends "click_back_home" once, with "back_home_type" holding the screen's name, before the interstitial and the finish.